When the parent dialog fragment is recreated, for example after a screen rotation or after the process is restored, a second copy of the initial child fragment is stacked on the one the system already brought back. The dialog should show a single child fragment, and the user's place in the dialog should be kept after recreation.

In onCreateView, RRParentDialogFragment always builds the initial child with getFragmentFor(mDialogType, null). It then adds it to R.id.fragment_container through getChildFragmentManager(). On recreation the child fragment manager already restores its saved fragments into that container. The unconditional add then puts a fresh initial fragment over them. The result is overlapping views, and any navigation inside the dialog is probably lost under the new copy.

The fix is to add the initial fragment only when savedInstanceState is null, so that the fragment manager's restore is trusted. I prefer this to checking findFragmentById on the container. It is the usual idiom, and the bundle being present is exactly what tells me the child state exists. Inflating the root view stays unconditional. A test should rotate or recreate the dialog and then check that the container holds exactly one fragment, and that this is the one that was showing before, not a new initial one.